PurchaseActivity is out of step with the other activities, which already follow the updated shared base-activity and app-context conventions. It still overrides the old screen-title hook, obtains its injector the old way, and reads the user name for purchase analytics from the old session object. The activity should line up with those conventions so it compiles and keeps logging the user on purchase success and failure.

Today PurchaseActivity overrides getScreenName to return null, calls StrengthsContext.from(this).inject(this) after ButterKnife.bind and before super.onCreate, and in both the success and failure analytics maps puts "UserId" from sessionManager.getCurrentUser().getUserName(). The sibling activities (Survey, Dashboard, PersonalizedTheme) are moving to getScreenTitle and StrengthsContext.getComponent(this), and Dashboard now checks login through apiSession. The base class and context helper probably no longer offer the old names, so this activity would stop compiling. The fix is to rename the override to getScreenTitle, keep it returning null, and switch injection to getComponent(this) without changing its place in onCreate, since the comments depend on views being bound and fields injected before super.onCreate.

For the user name I read apiSession.getAuthResponse().getUserName() rather than keeping sessionManager. That matches the session object DashboardActivity now uses. I still need to check whether apiSession is an injected field on this activity or on BaseActivity, and whether getAuthResponse() can be null after a purchase flow. The old path had the same null risk. A test should pin down that success and failure events both carry the current user's name under "UserId".